The topic search results page already has @Subscribe handlers, but it never registers with the EventBus. Because of that, those handlers are never called. When the user logs in or out while the results are on screen, the list does not react. It should react to login-state events and should stop listening once the page is destroyed. The post search page has the same gap.

SearchHuaTiFragment imports Subscribe and ThreadMode, so it probably declares @Subscribe handlers, including one for login state. However, nothing registers the fragment with EventBus.getDefault(), so EventBus never delivers anything to it. Its only live subscription is the LiveEventBus observer for "SPIDER_HUATI_ATTENTION", which it sets up in initOther and cleans up in onDestroy. SearchTieZiFragment has the same gap for login state and like counts, and it has no onDestroy at all.

I'll register in initOther, next to the LiveEventBus observer, so everything is wired in one place. I'll guard the call with isRegistered, because initOther might run more than once and registering the same subscriber twice throws an exception. I'll unregister in onDestroy rather than onPause or onStop, because these fragments can sit in the background and should still pick up a login made elsewhere. Registering requires at least one public @Subscribe method, so it is worth checking that both classes really have one. A test should check that a login event posted after creation reaches the fragment, and that after onDestroy the fragment is no longer registered.